When every saved status has been deleted, the screen correctly shows the no-status text, but the shared list of saved files still holds the old image and video entries. Anything that reads that list afterwards sees files that no longer exist. It should be empty too.

In the load task's onPostExecute, the branch for both lists being non-null and empty does several things. It replaces the image and video adapters' items with empty lists, hides the labels and buttons, and shows the no-status text. It never touches the static savedFiles, so that list keeps whatever the previous load put there. The non-empty path probably keeps savedFiles in step with the result, which is why the gap only appears once the last status is gone. That still needs a look.

My fix is to store a new ArrayList built from the result in savedFiles inside that branch. Its two inner lists are the empty ones just loaded. I assign a fresh outer list rather than clearing the old one in place, because something else may still hold the previous object. The null checks on both inner lists stay in the condition, so nothing new can fail there. The updated comment should say that the shared lists are emptied as well. The test should delete every status, wait for the reload, and then assert that savedFiles.get(0) and savedFiles.get(1) together have size zero, alongside the existing check that both recyclers have no children.